The related-items photo adapter, along with several other list adapters, calls accessors on the data models that no longer match what those models expose. The models now use different getter names, such as getYear and getImage, so these adapters must move to them for the project to compile again. Each row should still show the name with the year in parentheses when one exists, and should load its thumbnail as before.

For each RelatedItem, PhotoNewsAdapter sets the title TextView to the name. When getExtraInfo() returns non-null, it appends that value in parentheses. It then passes getImageUrl() to activity.loadImage for the ImageView. The model accessors have been renamed across the project. The value in parentheses is the year, exposed as getYear(), and the image address is exposed as getImage(). Other adapters show the same pattern: Person uses getRating, getAddress, getContent and getSex, comments use getUserImage, getMovieImage and getRelated, and items use getSummary. I'll adopt the new names directly. Keeping old-name wrappers on the models would only hide the mismatch and leave two names for one field.

The behaviour here stays the same. The null check moves to getYear(). A null year still gives the bare name. A non-null year, even an empty one, still prints "Name()". The j/k score split and the else branch that returns a null view stay as they are. Every adapter that still calls getImageUrl, getExtraInfo and similar accessors has to be updated too, or the build keeps failing. A test should pin the title both with and without a year, and check that the URL handed to loadImage is the one from getImage().